Every activity's network error handler compares error codes against bare numbers: 401 for an expired or invalid login, 666 for "show the server's message as is". The meaning of these values is hidden and duplicated across many screens. Give them one shared, named definition so the handlers read clearly and stay consistent.

In ActivityOilManage, onError checks for code 401 and sends it to ErrorUtils.handleTokenInvalid with no toast. Code 666 shows error.message alone. Any other code is put in front of the message. The same two literals appear in many other activities, in if chains and in switch statements. So the numbers work as a protocol between the app and its backend, but nothing gives them names. I want named constants on HttpNetException in the networkrequest package, since that is where network failures are already modelled. A separate constants class or an enum would also work. An enum would not fit the existing switch-on-int code, though, and the case labels need compile-time int constants, so they have to be static final ints.

Behaviour must stay exactly the same. This file still calls handleTokenInvalid, not handleUnauthorized like the others, and I'm leaving that as it is. Each file needs the import added. A test could check that 401 triggers the token handler with no toast, that 666 shows only the message, and that 500 with "busy" gives "500busy".